The price-list load task does not build cleanly. It reaches the screen through Java-style getters and a static footer accessor on MyPriceActivity that the Kotlin classes probably do not expose in that form, and its empty-state call to ErrorBean.noData leaves a type argument the compiler probably cannot infer. I want the task to compile against the current Kotlin presenter and activity with the same behaviour: the footer reset, the empty state, the edit flag on rows and the select-all toggling.

When a response succeeds, run() first clears the footer's select-checked state. It stores the total on the page model before reading isEmpty. On an empty page it sets the "暂无报价单" empty state through refreshManager, when there is one, and disables select-all. Otherwise it copies the activity's edited flag onto each record, passes the list to refreshManager, and enables select-all. All of that is right. The trouble is how the task reaches these objects: presenter.getActivity(), getPageModel(), getRefreshManager(), and MyPriceActivity.getFooterManager(activity) as a static call. Against Kotlin properties, the static form probably has no counterpart, and the getter spelling does not resolve from Kotlin either.

I'll use property access throughout: presenter.activity, presenter.pageModel, activity.refreshManager, activity.footerManager. That reaches the footer directly instead of going through a companion helper. I prefer that to adding a getFooterManager to the companion just to keep this call site as it is. For the empty state I'll give ErrorBean.noData an explicit Any type argument. That is the same fix NoDataRunnable needs for the same call, so the two places stay consistent.

The behaviour must not move. setTotalCount still runs before the isEmpty check, both refreshManager null checks stay, and the edited flag is still copied per record before the list is built. A test should cover two cases. An empty response should show the no-data state and leave select-all disabled. A non-empty one should deliver every record carrying the activity's edited value and enable select-all. In both cases select-checked should be reset to false first.